Location tracking misbehaves in two ways. If tracking is requested before the location service connects, the requested accuracy is lost once the connection completes. Stopping the scheduler leaves a running one going. Every location fix should also reach zone storage, so nearby zones refresh.

In `requestTracking`, when `tracker.isGoogleApiConnected()` is false, the code only sets `pendingUpdate` and calls `connect()`. The `highAccuracy` argument is dropped. `onReady` probably applies the pending request using the `highAccuracy` field, so it picks up whatever value was stored earlier. I'll store the argument in the field before connecting. I'll also check that `onReady` really reads that field.

`stopScheduler` has its guard inverted. It calls `scheduler.stop()` only when `started` is false, and then sets `started = true`. So a running scheduler is never stopped, and stopping an idle one marks it as started, which probably blocks a later start. The fix is to stop only when `started` is true and then clear the flag.

Fixes currently go to `locationSource.onLocationUpdated`. Zone storage now implements a listener interface whose method is `onLocationChanged`, so `locationSource` needs that type and the call has to use the new name. The fix that `onReady` delivers may be null. The zone storage already ignores null fixes, so forwarding them unchanged is fine.

Tests should cover three things. First, `requestTracking(true)` while disconnected, followed by `onReady`, should give high-accuracy updates. Second, stopping a started scheduler should call `stop` exactly once, and a later start should still work. Third, each fix, including a null one, should be forwarded.